Two small fixes in Tools. First, SigmaClip and ReturnSigmaClip drop every point when the data lie exactly on a line, or when there are only two points, so the refit has nothing left to work with. In those cases all points should be kept, since no point is an outlier. Second, LineRead returns an empty array when the file cannot be read, which hides real I/O failures. It should fail loudly instead. The tests should cover both behaviours.

The clipping loops keep a point only when diff < sc, where sc is sigma times the fitted Y uncertainty. If the points are exactly collinear, merr and cerr are zero, so sc is zero and no point passes the strict comparison. With two points the error estimate is probably NaN, and every comparison with NaN is false. Either way the kept count is zero, which breaks the stated rule that at least one point must survive for the refit. Replacing the test with !(diff > sc) drops only points strictly beyond the threshold. A zero threshold then keeps the exact points, and a NaN threshold keeps everything. The change is needed in all four loops: the counting pass and the copying pass in both SigmaClip and ReturnSigmaClip. I'm also updating the doc comment. In the test, a perfect line 2x+1 should give slope 2 with Fit[4] (the count not kept) equal to 0. Two points should come back intact from ReturnSigmaClip, and SigmaClip on them should fit slope 4.

LineRead currently swallows the IOException from either pass. A missing file then returns a zero-length array, which callers can't tell apart from an empty file. I'll rethrow it as UncheckedIOException so the signature stays unchanged, and I'll close the reader after each pass. The existing test that expected length 0 for examples/missing.ncc becomes an assertThrows. Callers that relied on getting the empty array probably need a look.